The content-type enums (Pip, npm, Maven, Sonar, Gradle, project) keep their values in fields named `pathPattern` and `dirName`, with a constructor parameter called `prefixMatcher`. These names don't match the `pathPrefix()` and `label()` accessors they back, which misleads readers. The names should agree, with no change in behavior.

In `PipContentType`, the constructor takes `prefixMatcher` and stores it in `pathPattern`, then derives `dirName` by lowercasing the constant name and replacing underscores with hyphens. `pathPrefix()` and `label()` return those fields. Nothing here matches a pattern or names a directory. The value is a plain prefix such as "http/" or "wheels/", and the derived string is returned as a label. The mismatched names suggest semantics the code doesn't have.

I'll rename the fields and the parameter to `pathPrefix` and `label` so they mirror the interface methods. The other ways this could go, renaming the accessors or adding a comment, would either ripple out to callers or leave the confusion in place. The same template is copied into the npm, Maven, Sonar, project and Gradle enums, so I'll change all of them together to keep them consistent. Gradle also has a two-argument constructor that needs its parameter renamed. Since the fields are private and the values are unchanged, existing tests on `label()` and `pathPrefix()` should still pass. A check that `PIP_WHEELS.label()` returns "pip-wheels" is enough to pin it down.